The Player class names its fields after things they don't do. The player's points live in a field called waitCounter and are raised through addWait. Other fields (hits, misses, speed, timeout, cooldown, cursorX/Y and so on) are just as misleading. Tests and HUD code that read the score are hard to follow. Fields and methods should be named for what they hold, so the code reads correctly.

Today Player.waitCounter is really the score. Level's collision code calls hero.addWait(points), addWait(-10) and addWait(points * combo), and addWait clamps the result at zero. The HUD prints waitCounter next to "SCORE". The save and load code writes and reads it as the last int. The other fields are mislabelled the same way. hits and misses are reset and persisted but seem to track bonus and total shots. centerX and targetX are the launch point. tileX and targetY are the shot position. speed and timeout hold guide length and timer. jumping and moving are turn flags. I'm renaming them all to match their real use. Level.addScore is freed up for Player by renaming it delayCountdown, since it feeds scoreRemaining.

This is a pure rename. Save and load must keep the same write and read order so that old saves still load. I'm also dropping the `pl` alias in reset. Tests in ArcadeTest, PlayTest and StoryTest set and check waitCounter and need to switch to score. They should still pin down the best-score-on-game-over result, score surviving a menu continue, and the 300-point award.